The picture/video clean screen can misbehave while a scan finishes. The background loader fills the shared file and item lists directly while the list adapter may be reading them on the main thread. This risks crashes or inconsistent rows when the user scrolls or the screen redraws during loading. The lists the adapter reads should only change on the main thread, and the empty or file state should still show as before.

Right now refreshFileList runs on a TaskExecutor thread. Depending on ageRange it appends the WeChat and recent images (0) or videos (1) straight into selectedFiles. It then clears items and refills it with unselected WechatFileModel rows, all on that worker thread. Only the showEmptyState2/showFileState calls are posted through fileList.post. Because the adapter reads items and selectedFiles on the main thread, a layout pass or scroll during that window can hit a half-cleared list. That means a concurrent modification, an index out of range, or a count mismatch.

I want to keep the costly part on the worker thread. That is collecting files and building the models, which calls length() and lastModified() on each file. So I gather them into local lists and post one runnable that adds the files to selectedFiles, swaps items, and picks the empty or file state based on the new contents. I prefer this to locking or copy-on-write lists, because the adapter's view of the data then only changes on the thread that notifies it. It also keeps the existing comment true: setupContent still clears selectedFiles before loading, and this method only adds to it.

Edge cases: when ageRange is neither 0 nor 1, both local lists stay empty and the empty state shows, as before. I should check whether the fragment's view can be gone by the time the post runs, and whether other callers touch items off the main thread. A test should check that after a load both lists hold the expected entries, all models are unselected, and the correct state view appears for an empty result and for a non-empty one.